The generated Epoxy model classes call base-class helpers with single-letter names: n() in every setter, d(controller) in addTo, and k(...) where an id is set. Nobody can tell from those calls what they do or which order matters. The calls should read by their purpose, so the setters and addTo are easy to review and new setters are easy to write correctly.

Every setter in PackageItemEpoxyModel calls n() before it writes its field. That covers setIconUrl, setTitleStr and setCount. addTo calls super.addTo(controller) and then d(controller). The same pattern appears across the sibling generated models, such as NoticeItemModel, LevelItemModel, TitleModel and GiftTipModel, and some of them set a fixed id through k(...). From the call sites alone, n() is probably the hook that tells the base model it is being changed, and d() probably runs debug-time checks after the model is added. Comments like "keep that order in any new setter" only make sense once the call is named. I am calling them onMutation(), addWithDebugValidation(controller) and id(...). I am only renaming them. Order and arguments stay the same, so each setter still marks mutation first, then does any null check and its assignment.

The base-class declarations have to change with the rename. So do all the other generated models not touched yet, or the build breaks. The comments that still say n() or d(controller) are now stale and need updating. Tests should confirm that setters still invoke the mutation hook before writing, and that addTo still validates after adding.